When a user picks a local video or audio that isn't queued yet, casting starts from the first queued item instead of the one they picked. Tapping a device in the cast device list should also go through the app's shared list-click handling, like its other lists.

In the device-picker adapter that BaseActivity builds, onBindViewHolder sets the device name and attaches a lambda that calls onDeviceClick(this, position, v), where `this` is the anonymous adapter. I want that row to use AdapterClickListener from the view.activity package instead, so device taps flow through the same listener type as other list clicks. I pass the adapter, the position and the kind code 2. I need to check that 2 is the value AdapterClickListener treats as a device row and that it still reaches the device-selection path that onDeviceClick handles now.

The wrong-item problem is in findMedia in VideoFragment and AudioFragment. When no queued path matches, it calls addQueue but returns 0, so castMedia starts at the head of the queue. Returning list.size() gives the appended item's index, assuming addQueue appends at the end. I will fix the doc comment to match. A test should queue one item, cast a different new one, and check that the cast index points at the new item. It should also check that tapping a device row still picks that device. While I'm in the Robolectric setups, I'll replace the hand-rolled Field resets with ReflectionHelpers.setStaticField.